The widget detail screens name their layout views inconsistently. Some ids describe purpose (textEdit1, cdColorList, scrollView), others are loosely styled, and the same shared ad banner include has different names on different screens. The layouts are being moved to one convention that prefixes each id with its view type. The super CD detail screen has to follow that rename so it keeps building and behaves exactly as it does now: tabs, voice box, colour list, text fields, background selector, scrolling and the ad container.

The super CD detail activity reaches most of its views through the generated view binding, `mSubBinding`, and the rest through `mBinding`. Its layout ids are moving to a type-prefixed scheme, so the binding's generated properties change names. Every place that uses an old name will stop compiling: `tabTypeLayout`, `cdColorList`, `textEdit1`, `contentEdit1`, `voiceDescText1`, `voiceTimeText1`, `adLayout`, `backgroundSelector`, `scrollView`, `styleList`, `cdStyleList`, `changeText`, `voiceChangeText1` and `voiceImage1`. The goal is purely mechanical. The activity should point at the renamed properties and change nothing about what it does.

I am sticking to a straight rename rather than keeping the old ids or aliasing them with helper properties. The other detail screens are moving to the same convention at the same time. `VoiceDetailActivity` and `SilaCardActivity` both now read the banner through `includeDetailBanner.flAdContainer`, and they use names like `tvVoice1Desc`, `edtText1` and `edtContent1`. Following the shared names keeps these screens readable side by side, and it avoids a layer of indirection that would drift out of date.

The new names have to match whatever the layout now declares, character for character, even where they look odd. The selector comes out as `backGroundSelector`, with a capital G. The voice play button comes out as `imgVoie1`, which reads like a misspelling. It is unclear why it is spelled that way. I will use the name as the layout generates it and not "fix" it here, because changing it would break the binding. The scroll container becomes `nestedScrollView`. I should check that its type still has the `scrollBy` I call in the focus-offset logic. The banner include becomes `includeDetailBanner`, and `flAdContainer` inside it is unchanged.

The behaviour to keep is spread across a few paths, and all of them must be retargeted consistently:
- **Overlay-permission callback.** It sets `tabType.currentTab` to 1 only if `PermissionUtil.isGrantedDrawOverlays` now returns true, and otherwise to 0. Declining the dialog forces 0 and toasts.
- **`clickAction`.** It shows `voiceBox` only when the current tab is 1, even for a widget that is not a SuperCdWidget2. It then copies the tab index into `widget.clickAction`.
- **`initCustomUI`.** It restores the tab from the widget and toggles `rvCdColor` on `isCustomColor()`. It also fills the edit fields and voice labels, treating voices that start with "audio_" as display names.
- **The three RecyclerViews.** The style, CD style and colour lists each need their layout manager and adapter set on the renamed property.
- **The style-change callback.** It must keep clearing the background image through the selector.
- **`selectVideo`.** It must keep writing the local-upload label and the formatted time.

If I miss one reference, the build fails loudly. That is the useful safety net here. The riskier mistake is pointing an old name at the wrong new one, for example swapping `tvVoice1Desc` and `tvVoice1Time`, or `edtText1` and `edtContent1`. The code would still compile but the screen would show the wrong data. I will map each old name by its role, not by position.

The other screens in this change follow the same pattern, and the activities not yet touched probably need the same treatment once their layouts are renamed. A check should pin down several things:
- The project builds.
- On this screen, tabs 0 and 1 toggle the voice box.
- Granting or declining the overlay permission leaves the tab at the right index.
- The colour list shows only for custom-colour CDs.
- Text edits reach the widget.
- Picking audio updates the description and time.
- Focusing a field scrolls the nested scroll view.
- The ad still loads into `flAdContainer` in the banner include.